In the event handler, the local variable holding the "asaf.shutdown.mode" system property has the cryptic name `smode` in both `serviceChanged` and `frameworkEvent`. That makes the shutdown-mode checks harder to read. Rename it to something self-explanatory, with behaviour left exactly as it is.

`serviceChanged` reads "asaf.shutdown.mode" with `Integer.getInteger`, which defaults to -1. It returns early when the value is 0, 6 or 3. The framework-event handler reads the same property on `FrameworkEvent.STARTED` and looks up the App service when the value is not -1. Both places call the local `smode`, which a reader has to decode. I am renaming it to `shutdownMode` in both methods. Each variable is local to its own method, so nothing else depends on the name.

I considered pulling the property read into a shared helper or constant, since both methods repeat the same lookup. I am keeping this to a pure rename so the meaning of the values and their order stay untouched. The property name, the default of -1, and the comparisons against 0, 6, 3 and -1 all stay as they are. No test should need to change. Existing behaviour for each mode value, including the unset case, should still pass.